The customer-summary row still extends the project's own BindingItem/DiffableItem base classes. The other list rows are moving onto Groupie's view-binding items, so this row needs to move as well. It should show the same layout, bind the same way, and keep its diffing rule: rows for the same customer key count as the same item even when the name or address differs. That lets it sit in Groupie-backed lists alongside the other rows.

SydaTraCustomerListItem currently extends BindingItem and overrides its hooks. getLayoutRes returns poi_my_visit_customer_list_item. createBinding returns ViewModelItemBinding.bind(view). isSameItem(DiffableItem) compares customerSummary.key through SydaTraCustomerKey.equals_impl0 when the other item is also a customer row, and otherwise defers to the base rule. The sibling rows (DailyVisitingItem, WebContentItem, PoiNodeHistoryItem, ReserveCorporationButtonItem) are all switching to com.xwray.groupie.viewbinding.BindableItem. If this one stays behind, it would probably no longer fit the same adapter.

I want to keep each piece of logic and only change names. The row will extend BindableItem. The overrides map onto Groupie's names: getLayout, initializeViewBinding, and isSameAs(Item). The fallback for other item types becomes super.isSameAs, so foreign items still follow the library's default rule. The key comparison stays exactly as it is. Since the row has no content-equality override here, Groupie's default hasSameContentAs presumably applies; that needs a look if rows with the same key but a changed name are expected to rebind. A test should check three things. Two rows with equal keys and different names are isSameAs. Rows with different keys are not. getLayout still returns poi_my_visit_customer_list_item.